Several screen tests click a list row's tappable layout without checking that the layout actually holds the row's content. If the click target drifted to an empty or wrong container, the tests would still pass. Each test should confirm the clicked area shows the expected item text.

Right now the FoTangScreensTest excess-log test waits for two items, checks the page parameter sent to ExcessLog.GetExcessLog, then clicks R.id.layout inside the second row's itemView and expects ChaoDuActivity to start. Nothing ties that click target to the row's visible data. A layout restructure could move the name out of R.id.layout and the test would stay green while users tap an empty strip. I want the test to assert that the thing being clicked is the real entry.

I'll hold the row's itemView in a local View, assert with Screens.find that its R.id.layout contains "王五", then click that same layout. That needs imports for android.view.View and assertNotNull. Searching inside the clicked container, rather than checking a TextView by id as FoTangRecordsTest did, ties the assertion to what is tapped. The same pattern goes into the sibling tests for excess lists, records, practice, report reasons, and the new book picker.